The day (cell detail) widget draws a stripped-down layout of its own. It shows a row with previous and next arrows around a medium-format date, a day number with lunar date and festivals, and a plain bullet list of note lines. This is not what the app's cell detail widget should look like. The widget should use the real layout. A widget wider than the smallest size should show a header of the full weekday and date, then the day's cell with its detail, the counts of the day's entries, and a list of the day's festivals, notes, birthdays and events.

Today CellDetailContent lays out everything by hand. It computes `shown` from `localDateTime` or now. It builds a Row with two arrow Images, and each arrow sends the previous or next day in ISO form to CalendarCellWidgetArrowClickAction. Between the arrows sits a date formatted with the MEDIUM localized style that triggers a refresh. Below that it calls `widget.drawCellColumn` when the state is Available, with a hard-coded `sizeMode` of 0L, or shows a CircularProgressIndicator otherwise. CellDetailBody, CalendarCellRowContent and CellDetailColumn are similar hand-written approximations. They draw a bold day number (red for cell types 3, 4 and 5), the lunar date, up to two festival names, and note lines split on " | ". None of this sizes itself from the widget's actual dimensions, so the widget never looks like the real one.

The real bodies already exist as Function3-style content objects. RalveLioContent classifies the width from LocalSize into a cell size and decides the landscape style, and its callbacks field now takes a RalveLioWidget. There are also app.ralvelio.CalendarCellRowContent, app.ralvelio.CellDetailColumn and app.ralvelio.CellListContent. So I will not keep patching the Kotlin approximations. Each public composable will construct the matching body and invoke it inside the right scope. That means a full-size Column for RalveLioContent and the counts, a full-size Row for the cell row, and a LazyColumn whose scope the list content fills. The bodies other than the list content receive `this`, `currentComposer` and 0 for the changed flags; the list content receives only `this`. Rebuilding the header, arrows and size logic in Kotlin would only duplicate what RalveLioContent does and drift again.

The bodies take the size as a packed long, not a DpSize. I'll add a small private helper that puts the raw float bits of the width in the high 32 bits and the height in the low 32. The height is masked with 0xFFFFFFFF so a sign bit cannot spill into the width. The argument order of each constructor has to match exactly, since the parameters are positional. One example is RalveLioContent's (isGreaterThanSmallest, state, size, context, widget, isAnimated, localDateTime).

The mapping between names is a little confusing, and I will document it rather than rename public functions that callers use. The Kotlin CalendarCellRowContent now draws the counts through app.ralvelio.CellDetailColumn. The Kotlin CellDetailColumn now draws the lazy list through CellListContent with mode 0, passing `calendarCellItem.birthdays`. Its `noteCounter` and `onNoteShown` parameters are no longer called, and neither is `languageCode` in CalendarCellRowContent. I'll keep them with an unused-parameter suppression so signatures stay stable. Any caller that counted notes through those callbacks probably needs a look. The new CellDetailViews.simpleDetail helper wraps CellDetailColumn in a Box, so that path should keep working.

Many imports go away: Intent, Image, the action parameters, the progress indicator, FormatStyle, SplashActivity and the holiday red color. Elsewhere, the RalveLioContent body needs its imports and accessor calls straightened out, such as `getData()`, the Glance ColumnScope and the StringFormatter package. ComposeUtils gains Glance background and fillMaxSize helpers that the bodies call. The loading state is now RalveLioContent's job, because the progress indicator is no longer drawn here.

The receiver test should pin down the visible outcome. It binds a widget at 250dp, wider than the provider's 110dp, and broadcasts an update. It then waits until the state is Available. At that point the drawn texts must contain a header of the full weekday name, a space, and the date from DateFormat MEDIUM in the default locale, along with today's day of month. It should also check that the stored cell's year, month and day match today.